Building a framed bitmap crashes when no border color is given. A null color with a non-zero weight still tries to build a border, and the framing code assumes a background bitmap always exists. It should skip the border and still return the image.

Today getBorderBitamp bails out only when weight is 0 and color is null. A null color with a positive weight goes on to build the ARGB_8888 border bitmap, and probably fails once the color is used. Separately, the framing method draws `background` into the canvas and later calls `background.recycle()` unconditionally, so a null background throws. The background is probably the result of getBorderBitamp, but I still need to check that.

I want "no color" to mean "no border", whatever the weight, so the early return should test only `color == null`. The caller then has to tolerate null: skip the frame draw and skip the recycle. The photo draw and the optional round-corner rect stay as they are. A test should pass a null color with a non-zero weight and expect null from getBorderBitamp, then run the framing path with a null background and expect a non-null result with no exception.